Several classes import types under misleading aliases. In this presenter, `IndicatorGroups` is imported as `MetaGroupIndicatorsInteractor` and `SystemClock2` as `SystemTimeProvider`. Readers see names that don't exist anywhere, so searching for usages fails. Code should refer to these types by their real names.

Right now `IndicatorsPresenter` takes its constructor dependencies through import aliases. `IndicatorGroups` is imported as `MetaGroupIndicatorsInteractor` and `SystemClock2` as `SystemTimeProvider`. The same clock type appears elsewhere as `SystemTimeProvider` or plain `SystemClock`, and the DI module imports `IndicatorGroups` as `IndicatorSelectionUseCase`. So one type has several local names, and none of them matches a real declaration. I want to drop the aliases and write the real type names in the imports and the constructor signature.

I leave the parameter and property names (`metaGroupIndicatorsInteractor`, `systemTimeProvider`) as they are, because they are only local identifiers and renaming them would widen the change without helping anyone find the type. The types themselves stay the same, so behaviour and DI wiring shouldn't change. The same cleanup applies to `AssetsBannerController`, `MarathonViewModel` with its Factory, `RequestLogTracker` and the indicators DI module. After the edits I should make sure no other file still uses these aliases, and that the project still compiles. Compiling is the real test here, since this is a pure rename.